Receiving and releasing notice documents fails in several avoidable ways. The electronic signature on a received notice is checked against the outgoing request rather than the response it actually signs. Release fails outright when backup.month is missing or not a number. A null document list or SAM file list stops processing with a crash. And when a release fails during a batch, the document can stay marked as transferred. Receiving should verify what was actually received, tolerate a missing or odd backup.month, survive empty results, and leave failed releases marked as not transferred.

In the receive path, the signature file named "<ntcDocId>_<ykiho>.sig" is fetched with response.getFile, read, deleted, and then passed to signature.verify together with request. The signature covers the received content, so verifying it against the request is wrong. The .sig file also stays in the response's file set while it is being verified, and it cannot be part of what it signs. I will take it out with response.getFiles().remove(...) so that the response holds only the signed files, and then verify against response. Deleting the file straight after reading stays as it is. Any failure in this block still becomes error 1204. The send side now builds its .sig name as "<dmdDocId>_<ykiho>.sig" as well, so both sides follow one naming rule.

Both release paths parse backup.month with Integer.parseInt(props.getProperty("backup.month".trim())). A missing key or a non-numeric value throws, and the whole release fails for a setting that only decides whether a dated SAMbackup copy is made. The old comment in the single-release path even describes that behaviour. I will call SystemInfoController.getBackupMonth() instead, as SendController now does. I still need to check that it really falls back to a default instead of throwing. ClientProperties.getInteger already does that with NumberFormatException, so it is probably built on that. The rule stays the same: a value greater than 0 turns on the backup, and on the send side a value of exactly 0 deletes the document's SAM backups. I'm keeping the decision in one place rather than adding local try/catch blocks to each controller, so every caller reads the setting the same way.

There are two null cases. The ntcDocs loop in the receive list assumes the list exists. The samFiles loops in both release paths assume the listing returned an array, and File.listFiles gives null when the directory is missing or unreadable. I'll guard the ntcDocs loop with a null check and iterate over an empty array when samFiles is null. Then "nothing to process" becomes an empty result instead of a NullPointerException. It also does not turn into a release failure.

In the batch release catch, nFailure is incremented and the error is recorded with errDao.insertErrorInfo(rd.getNtcDocId(), 2, t). The transfer state is left alone, though. The single-release path's comment says a failure sets the row back to not transferred, so the batch path should do the same. I will call resultDocumentDAO.updateResultDocumentTransState(rd, false) before recording the error. The finally block reloads the row from the DB, so the form will then show the corrected state. I should check that updateResultDocumentTransState does not itself throw in a way that hides the original error.

Tests should pin down several things. Verification must be handed the response, and the .sig entry must be gone from response.getFiles() afterwards. Release must proceed, without a backup, when backup.month is absent or garbage, and make the backup when it is positive. A null ntcDocs or null samFiles must produce zero processed items and no exception. A forced failure during batch release must leave the document's transfer state false and record error type 2.